On a device set to Arabic (or any locale with non-ASCII digits), choosing a frame from the photo-frame picker returns a path whose number is written in Arabic-Indic digits rather than something like "frame/frame_1.png". No such asset exists, so the frame fails to load. Frame paths should always use ASCII digits, whatever the device locale.

FrameAdapter builds the thumbnail URI and the relative path it hands back from String.format with "%d", relying on the default locale. Under "ar", %d renders the frame number in Arabic-Indic digits. The asset lookup and the path returned to the caller then point at a file name that is not in assets/frame. TabBackground has the same issue with AppPaths.backgroundImagePattern. I am pinning both to Locale.US rather than building the strings by concatenation, since the existing format patterns stay readable and other call sites probably format the same way. Locale.ROOT would also give ASCII digits, but Locale.US matches common Android practice.

The PhotoFrameActivity test sets the default locale to Arabic and restores it in a finally block so it cannot leak into other tests. It grants read access, opens the activity, and clicks the first grid item of the first row. It then asserts that the result intent's BUNDLE_KEY_FRAME_PATH is exactly "frame/frame_1.png". The editor test also clicks a background pattern under Arabic and checks that a bitmap actually loads.